The equals methods of the pill reminder and blood-sugar measurement reminder data classes compare their fields through a Kotlin runtime helper. These are plain Java classes, and their equality checks should use standard Java null-safe comparison rather than depend on Kotlin intrinsics.

Right now PillRemindData.equals checks type with instanceof, casts, then compares pillName, pillType, dose, remindTime and repeat through Intrinsics.areEqual. After that it checks enable and id with !=. BSMeasureRemindData does the same for remindDesc, remindTime and repeat. Intrinsics.areEqual is a null-safe equals from the Kotlin runtime, and java.util.Objects.equals behaves the same way: two nulls are equal, one null is unequal, and otherwise it calls equals. So switching the object fields to Objects.equals keeps the behaviour and drops one Kotlin dependency from equals. I add the java.util.Objects import to both files. The primitive comparisons stay as they are. The files still import kotlin.text.StringsKt, and Intrinsics may still be used elsewhere in them. That needs a look, but it is outside this change.

A test should pin down that two instances with identical fields are equal. It should also cover a null field on both sides, a null field on only one side, and a difference in each single field. hashCode consistency probably deserves a check too.